When the live wallpaper service is destroyed, it currently wipes the user's wallpaper back to the default. That is unwanted, because a service teardown should not erase the chosen wallpaper. Separately, when video playback fails, the caller gets no error response, so failures go unnoticed.

Right now onDestroy calls clearDefaultWallpaper() and then destroys mLdxVideoEngine to release its player. The system can tear the service down for reasons that have nothing to do with the user wanting the wallpaper gone, so clearing it there is wrong. I'm dropping that call and keeping the engine release. I'm also rewording the comment so it no longer says teardown clears the wallpaper. I still need to check whether anything else relied on onDestroy doing the clear, for example an explicit "unset wallpaper" request. That path would probably need to call clearDefaultWallpaper itself.

On playback, mPlayer has a prepared listener that starts the player, but no error listener. So a bad data source or a decode failure never reaches the caller. I'm adding setOnErrorListener to send CODE_ERROR through sendResp and return true, which marks the error as handled. A test should check two things. First, destroying the service leaves the wallpaper untouched and still releases the player. Second, a bad video path produces a CODE_ERROR response.